In the tape map panel, hovering over or selecting a spot that maps to no region (the region index comes back negative) makes the detail update index the per-region arrays with a negative value. That throws and breaks the info display. Such positions should leave the C1, speed and R/W fields empty, not fail.

Today the detail block in TapeMapPanel reads ptd.c1_corr, ptd.c1_uncorr, ptd.speed_read and ptd.speed_write at index region with no check on the index. When region is negative, which probably means the position lies outside every region, each of those reads throws an out-of-bounds error. The head field comes from ptd.head and has no region index, so it can still be filled in. The fix is to put a region >= 0 test in front of each indexed condition. Because && short-circuits, a negative region never reaches an array access. The strings for c1corr, c1uncorr and c1CorrRW then keep whatever default they held before this block, probably empty.

I could wrap the whole block in one early guard, but head must still be set, so I keep a guard on each condition. ERPMapPanel has the same weakness: its check only tests the upper bound, region < wd.erpDetail.length, so it also needs a lower bound. A test should pass region -1 and check that the C1 and R/W fields stay empty, that head is still filled in, and that nothing throws. A second test should confirm that a valid region still gives "R/W", "W" and "R" as before.